The header click handler on the make-money screen gets its host activity through an unclear accessor, `d0()`. This makes the search, downloads and messages buttons hard to read and check. The handler should use the ordinary fragment API for this lookup, matching the other header listeners, and keep today's behaviour exactly as it is.

Today every branch of `HeaderClickListener.onClick` does the same thing. It casts `owner` to `MakeMoneyFragment`, calls `d0()`, and calls `m0.k.c.g.h()` then `throw null` if the result is null. Otherwise it starts `SearchActivity`, `MyDownloadActivity` or the messages flow. The messages flow only runs when `loggedIn` is true. The result is assigned to a `ComponentActivity` and used as a `Context` for `startActivity`, so `d0()` is almost certainly the host-activity getter under an unclear name. I still need to confirm in the base fragment that it really matches `getActivity()` before swapping it.

I'm replacing each call with `getActivity()` directly rather than adding a local helper. That keeps the edit mechanical and matches what the home and video-tab listeners and the coupon, voucher and official-list fragments do. The coupon and official-list fragments also rename their `u2()` overrides to `onDestroyView()`, so overrides and super calls stay consistent across the project. `getActivity()` can still return null after the fragment detaches. I'm deliberately leaving the existing null branch as it is, so behaviour doesn't change. A test should check that each header type launches the right activity class, and that a click on a detached fragment still throws as before.